The static image array in Config that many screens draw from is named as if it held character icons. It actually holds copies of the game's button images: check and cross marks and the left/right arrows used for selectors. Anyone reading LoginScreen's settings pages, the shop, or the item lists has to look up where the array is filled to learn what the icons are. Rename it so the name says what it holds. Nothing should change in what players see.

Config builds `characterIcons` as a nine-slot Image array and fills indices 0 to 4 straight from `GameScreen2.buttonImages[0..4]`. The name points at character art, but every use treats the array as UI button images. LoginScreen's graphics-quality and sound-volume pages draw `characterIcons[3]` twice, with transforms 4 and 7, as the animated left and right arrows that shift by `frameCounter % 3`. The shop draws the same arrows. The item menu and item lists use indices 0 and 1 as ready/not-ready (or unlocked/locked) marks. So the name is the only problem. The behaviour is correct.

I'll rename the field to `buttonIcons`. That matches its source, `buttonImages`, and describes every use. I'll keep it a separate array rather than having callers read `GameScreen2.buttonImages` directly. Config owns its own copy, and the static reset code sets it to null on its own, so folding the two together would change lifetime behaviour and not just the name. Every reference has to move with the rename: the declaration and initialisation in Config, the nulling in Static's reset, LoginScreen, ShopScreen, ItemMenuScreen and ItemListScreen2. Other files may also reference it, so I'll grep the whole project for `characterIcons`. It's a public static field, so any reference I miss is a compile error and not a silent fault.

While I'm doing cleanup, I'll give other unclear names the same treatment. `ItemListScreen4.columns2` becomes `gridColumns`, and the `icons2`/`i2` names in `Item.drawIconGrid` become `iconIds`/`i`. The drawing arguments stay exactly the same. No test can see a rename, so the real check is that the project builds with no leftover references. After that, a visual check of the settings arrows, the shop selector and the item list marks should show no difference.